The TV list screen reads the signed-in user's id as a whole number, but the user's id accessor no longer gives it in that form. The screen should still get a numeric uid, both on opening and after the login broadcast, so member lists load correctly.

TVListActivity sets its uid field from MyApp.getInstance().getUser(activity).getUid() in two places. One is onCreate, next to the catid, title and vip extras. The other is the login receiver's onReceive, which refreshes uid, clears isAlready and reruns MyTask. The field is used as a number. The user bean's getUid probably no longer returns an int, perhaps because the id is now kept as text, so these reads have to go through a numeric accessor. I'll switch both to getUidInt(). I'm not parsing the value locally because MusicBoxListActivity, SongsListActivity and PuSingleActivity need the same conversion, and the new TV view and feedback screens already use it.

Edge cases: PuSingleActivity treats a uid of 0 as not logged in, so the numeric accessor should probably give 0 for a guest or an unparsable id rather than throw. That still needs checking in the bean. A test should pin this down: a guest user yields 0, a logged-in user yields their number, and after the login broadcast the receiver picks up the new uid before MyTask reloads.